The contact result screen is hard to maintain because the contact model's accessors are named after things they don't return. The opening-hours row reads what looks like an image URL, the video thumbnail and "Se video" action read what look like ratings, photos are reached through "product" accessors, and links through "categories". The loading helpers have the same problem: names sound like yes/no checks when they actually load images. I want every accessor and loader named for what it really returns or does, with the screen's behaviour exactly as it is now.

Today the details screen in this fragment fills its views through accessors on the contact whose names don't match their bodies. getImageUrl returns products.getOpeningHours() and is shown under "Åpningstider". getRating returns products.getVideo() and getRatingCode returns that video's URL, which feeds the "Se video" action and the video thumbnail click. getProducts, getFirstProduct and getProductCount all work on products.getPhotos(), and getCategories returns products.getLinks(). The code works, but every line reads like a mistake, and the next person to touch it could easily "fix" the wrong thing.

The cause is naming, not logic. So I'll rename the accessors on the contact class to say what they return: getOpeningHours, getVideo, getVideoUrl, hasVideo, getPhotos, getFirstPhoto, getPhotoCount and getLinks. The fragment's info-text and authorization-mark calls move to getInfoText and getAuthorizationMarks. getAuthorizationMarks is what the mark-loading loop uses, and getInfoText probably wraps the same value getProductsTitle did, but I still need to check that body before relying on it. Another option is to keep the old names and add a comment at each call site. I'm not doing that, because the comments would drift, and the misleading names would still spread to new callers. Keeping the old names as deprecated aliases would also leave two ways to reach the same data. Since every caller is inside the project, a clean rename is cheaper.

The loaders get the same treatment. hasValidLogo, loadRatingImage and allContactPointsValid are called purely for their side effects. The caller in the contact result code says their return values are not used. They become loadLogo, loadVideoThumbnail and loadAuthorizationMarkImages. The last one still returns whether every mark image loaded, and a null or empty list still counts as valid, as its doc comment says. The caller in the listing set and the one in the contact result code have to switch to the new names, and I'll search the project for any other references to the old ones.

Behaviour must not shift. The null guards inside each accessor stay as they are. getFirstPhoto still returns null for a missing or empty list. getPhotoCount still returns 0 in that case. In the fragment, the thumbnail is still wired to contentClickListener only when the count is greater than 1, and otherwise its listener is cleared. The photo viewer still gets the same list under the "ap" extra, now fetched through getPhotos. The video branch still hides nothing new and still passes the URL to performAction with code 5. Contact is Serializable, but only method names change, not fields, so serialized instances and the intent extra are unaffected.

While renaming, I'll tidy the local variables inside those methods so they match: rating becomes video, ratingCode becomes videoUrl, products becomes photos, attributes becomes marks. Otherwise the bodies would keep the confusion the new names remove. I'll also fix the comment above the thumbnail click logic so it talks about photos rather than products.

A test should pin the observable behaviour, not the names. A contact with opening hours shows them in the "Åpningstider" row. A contact with a video shows the "Se video" action, carrying that video's URL. A contact with exactly one photo gets a thumbnail with no click listener, and one with two or more gets the listener. Null products leave the thumbnail and the video pieces hidden. On the model side, the count returns 0 and the first photo is null for an empty list, and loading authorization mark images returns true for a null list.